When a BOMProduct is passed between screens through a Parcel, its total loses its fractional part. A total of 12.75 comes back as 12. The exact decimal total should survive parcelling, so that amounts shown and used after navigation stay correct.

Today writeToParcel writes `total.toInt()`, and the Parcel constructor rebuilds the value with `BigDecimal.valueOf(parcel.readInt().toLong())`. That truncates any fraction and also drops the scale. Values beyond Int range would overflow as well. Writing a double instead would still round, and splitting the value into unscaled value and scale is more work than needed. Writing `total.toPlainString()` and reading it back with the `BigDecimal(String)` constructor keeps the exact digits and scale, and it avoids exponent notation. I must change the read and the write in the same spot, because the position of the field in the parcel order has to match on both sides. It sits between expiryDate and productUoms.

One edge case: `readString()` can return null, and `.toString()` would then turn it into "null", which the BigDecimal constructor rejects. As long as total is never null on the write side this shouldn't happen, but I should check how total is declared and initialised. A round-trip test should write a BOMProduct with a total like 12.75, and also one with trailing zeros such as 1.50. It should then unparcel each and assert that the total is equal and has the same scale, and that productUoms still reads back correctly afterwards.